The apply-response handler in the post detail screen and its sibling callbacks no longer fit the response and join-check interfaces that the rest of the project now expects. They also call a local broadcast helper that other code has moved away from. Because of this, the screen's callbacks do not line up with the API layer that invokes them. The apply callback should fit the current response interface and send its "event ended" broadcast through the current helper. Its user-visible behaviour must stay exactly as it is today.

Today `MoimApplyResponseCallback` implements `MoimApi.ResponseListener` and receives the result through `onResponse(boolean, MoimBaseResponse<MoimAPIResponseData>)`. It returns early when `PostDetailActivity.access$34400` is true. Otherwise it hides `progressView`, and a null response does nothing more than that. On error code 2070112, or when `data.ret` is true, it sends the "com.tordanex.bubble.inb100.moim_apply_event_ended" action through `LocalBroadcaster.INSTANCE.sendAction` and calls `access$51100(activity, false, true, postIdx, true)`. The invoking side now works with `AdminPushMessage.ResponseCallback`, whose method is `onResult` with the same parameters. The broadcast helper now lives on `ProxyBillingActivityV2.INSTANCE`, a name whose meaning is unclear, but it exposes the same `sendAction(context, action)` call.

I am keeping this to a mechanical retarget: change the implemented interface, rename the override, and swap the helper receiver. The two branches share a body, and it is tempting to merge them. I am leaving that alone so this step stays a pure rename and the detail → error code → data.msg message ordering is not disturbed. The same retarget has to happen across the activity's other callbacks. `PostItemCheckCallback` and `AppliedHistoryCallback` move to `ResponseCallback`/`onResult`. `LeaveDateCheckCallback` moves to `AdminPushMessage.OfficialJoinCallback`. `BlockActionListener` moves to `DialogMenuItem.OnMenuClickListener`. Any other callers of the old types probably need a look too.

A test should pin down four cases. Error 2070112 broadcasts the action and calls `access$51100` with `false, true, postIdx, true`. A successful response with `data.ret` true does the same. A null response only hides the progress view. When `access$34400` reports true, nothing happens at all.